In CustomHttpServletRequestWrapper, the cookie filtering in getHeaders only applies when callers ask for exactly "cookie". Any other casing, such as "Cookie", returns the raw header unfiltered, even though HTTP header names are case-insensitive. Entries that follow a semicolon are also not matched correctly because of their leading spaces. Both raw-header views should apply the same rules as filterStandardCookies.

Right now getHeaders checks the header name with an exact equals against "cookie". A caller that asks for "Cookie" falls through to the unfiltered path. That breaks the promise in the comment that this view and filterStandardCookies agree. The fix is to compare with equalsIgnoreCase. I could lowercase the argument instead, but that adds a null concern and gains nothing. There is a second problem in the same loop. Each header value is trimmed as a whole and then split on ";", so every entry after the first keeps its leading space. The name is trimmed after the split on "=". But the marker check runs against the whole "name=value" text, and that text still has the space. So I trim each entry right away, before any later use.

Tests should cover a request for "Cookie" and for "COOKIE" getting the filtered result. They should also cover a header like "a=1; b=2" where the second entry is correctly named, matched and rebuilt. A null header value should still produce an empty split.